The model classes still name their render and rotation parameters f, f1 through f5. A reader of FishAIModel's render method, or of the matching setRotationAngles, cannot tell which value is limb swing, head yaw or render scale without looking up the base signature. This makes the models hard to maintain and adjust. The parameters should have descriptive names that say what each value means, applied the same way across every model class. Rendering behaviour must stay exactly as it is.

FishAIModel overrides func_78088_a with six unnamed floats after the entity. It forwards all of them to the superclass and then to its own setRotationAngles. It passes the sixth, f5, to func_78785_a on each of the eleven parts, from FishBaseBody through PufferFishBody. setRotationAngles forwards the six floats to super.func_78087_a with a null entity. Nothing in the code says what any float means. Only the pattern of use hints that f5 is the render scale. So the problem is readability, not behaviour.

I am renaming the six parameters, in order, to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The same names go in both the render override and setRotationAngles, so a value keeps its name as it moves through the calls. I am not reworking the method names themselves. func_78088_a and func_78087_a are the names the base class exposes, and an override has to match them. The part fields keep their current names too, because that would spread well beyond this rename. Argument order stays identical. Every former f5 becomes scale, including in each part render call, so the order of drawing and the refresh of the pose before drawing do not change. The null entity passed to func_78087_a stays as it is.

The other model classes, ModelShotgun, ModelPopeStick, ModelRobe and Modelarrowshield, get the same renaming, so the convention is consistent. Comments that mention f5 need updating to say scale, as in ModelRobe. No test asserts on parameter names. What matters is that the project still compiles and each model renders the same as before. A render check of the fish model, and ideally the others, should show unchanged poses and sizes.